Dialogs on the usage-limit detail screen, and on related card-detail screens, set their message through BaseDialog's setMessage2 variant. Other dialogs use the standard setMessage. These dialogs should set their body text the standard way, so that their messages appear the same as every other message dialog in the app.

In UsageLimitDetailFragment two dialogs set their text with BaseDialog.setMessage2. One is the email-failure dialog, which takes errorMessage.getFooter() and offers a negative button that finishes the host activity and a positive button that finishes with the error result. The other is the close-edit confirmation, which appears only when detailViewModel.isHonChecked() is true. The same setMessage2 call shows up in FpayUsageDetailCreditFragment's error dialog and in several CreditCardDetailFragment point and maintenance dialogs. I'm moving all of them to setMessage so the message uses the standard path. I'm leaving the buttons, listeners and fragment-manager tags alone.

I want to check BaseDialog to see how setMessage2 differs from setMessage, probably in text layout or styling. That tells me whether any caller still needs setMessage2 and whether it can be deleted once nothing calls it. A test should show each of these dialogs with the expected string in the standard message view, and the close confirmation still appearing only when isHonChecked is true.